When a refresh returns an empty first page, the scenario list shows its empty state, but the loading footer from an earlier paged load can stay switched on. The empty state should never show a stale footer. Footer handling and naming should also match the other paged lists.

When the first page arrives, the controller clears `scenarios`. If that page has no items, it calls `view.showEmpty()` and returns. That return comes before the point where `hasFooter` is set from `!pagedResult.isLastPage()`. So if an earlier load left `hasFooter` true because more pages existed, it stays true through the empty state. The fix is to clear `hasFooter` on the adapter before calling `showEmpty`. That covers the one early-exit path without changing the later switch, where both branches still set `hasFooter = hasMore`.

The other paged lists are settling on a plain `hasFooter` field, in place of `loading` or `setFooterShown`. The scenario adapter's `kind` field and `showLoading()` are being renamed to `mode` and `showFooterSpinner()`, and I need to follow those names here. The adapter class itself, and any other callers of the old names, still need a look. A test should load a non-last first page, then refresh into an empty first page, and check that `hasFooter` is false and the empty view shows. It should also check that a later non-empty page sets `hasFooter` from `isLastPage` as before.